In the recently-watched list item lambda, the receiver null check and the key-hash equality test call helpers on an unclearly named class, x8.k_2, through methods named f and a. This makes the intent hard to read and keeps this code tied to that helper class. These calls should use Kotlin's standard null-check and equality intrinsics instead, as the other Compose item lambdas are also being changed to do, with unchanged behaviour.

Right now the lambda checks its lazyItemScope receiver with x8.k_2.f("$this$items", lazyItemScope). Later it decides whether to write the key hash with !x8.k_2.a(composerImpl.M(), keyHash), together with composerImpl.O. From the call sites, f probably does a parameter null check and a probably does null-tolerant equality. That means they most likely duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching to those intrinsics because their names say what they do, and the same switch is happening in QueueItemContent, EmptyInfoItem, ProgramHeaderContent, MessageCardLambda and RecentRowRenderer. I am not wrapping the helpers in new local functions. That would add indirection without helping readability.

Argument order is the trap here. f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I have to swap them. areEqual keeps the same order. I should still confirm that x8.k_2.a treats nulls the way areEqual does. The branch guarded by O, or by M() not equal to keyHash, that calls m5.h_2.z has to behave exactly as before. A test should check that a null receiver still throws with the "$this$items" name in the message, and that z runs only on the O path or when the stored hash differs. After that I should search for any remaining x8.k_2 callers.